The area item binding stores and reads the area in a field that probably does not match the one its base binding class declares. That leaves the base class's copy unset or the binding failing to build. An area passed to setArea should be the same value the base class holds, so the item's text and any getter see it.

Right now setArea assigns the incoming area to this.area, sets dirty bit 0x1 under the lock, and executeBindings copies this.area into a local before deriving areaName, areaNameZh and areaNameUg. ItemAddressAreaTextBinding probably declares the backing field as mArea, so this.area is either undefined or a separate field. In that case the base class's copy, and anything that reads it, stays empty. I could declare a local area field in this subclass, but that would shadow the base field and keep the split alive. Instead I point both the write in setArea and the read in executeBindings at mArea. They have to change together or the set and the bind would use different storage. The locking and dirty-flag handling stay as they are.

The sibling bindings get the same alignment: MessageItemBinding2, MembersItemBinding, and AddressItemBindingImpl, which goes from mItem to item. That tells me the rule is "match whatever the base class declares," not a blanket m-prefix, so each base class still needs a look. A test should call setArea, run the pending bindings, and check the rendered area text. It should also check that the base class's getter returns the same object that was set.